When an analytics event is built from an order, many of its properties come out empty. Cart id, store id, user id, MRP total, order-level, coupon and MRP discounts, pay amount, delivery charge and threshold, time slot, delivery date, SKU, product type, cart amounts and the error details never reach the reported event. The screens do set these values on the event, but the order details built from it never pass them on. The details should expose every value the event code asks for, so that reported cart, checkout and error events carry complete data.

Today the `OrderDetails` constructor copies a fixed set of fields off the `AnalyticsEvent` into its own flat fields: ids, amounts, shipments, product, attributes, payment mode, status, cashback, `statusCode` and so on. `AnalyticsEvents` reads more than that. It asks for things like `getCartId`, `getStoreId`, `getTotalMrpAmount`, `getPayAmount`, `getTimeSlot` and `getEventData`, and the details object has none of them. The event carries those values in fields such as `cartId`, `storeId`, `totalAmount`, `totalPay`, `timeSlot`, `errorCode` and `response`, but nothing hands them on, so they are lost.

I could add a flat field for each one and copy it in the constructor, the way the existing fields work. That would double an already long list, and most of these values are only read once, at reporting time. So I keep a final reference to the source event and add plain accessors that read from it. Where the details already hold the value, the accessor returns the copied field instead: `shipments`, `shippingCharge`, `product`, `paymentMode`, `status`. That way the two can't disagree. One side effect is that later changes to the event show through these accessors, which seems fine for a reporting object.

Some values arrive under other names, and I resolve them here. `getTotalMrpAmount` falls back to `amount` when `totalAmount` is null. `getTimeSlot` falls back to `selectedDeliverySlot`. `getId` and `getUserId` both return `userId`. In the constructor, a positive `storeTimingSize` replaces `quantity`. When `addressId` is still null after the copy, it is parsed from the text field `addressIds` through `AnalyticsEvent.toLong`. I guard these on null and on greater-than-zero so an unset alias never overwrites a value that was really set.

`getEventData` returns a fresh map. It starts from `attributes`, and `errorCode` is either a details map to merge or a scalar stored under "Error Code". Then it merges `errorMessage` and `response`. Later sources win on key clashes, so response keys override attribute keys. The map merge needs a cast from the `Object` field, which is unchecked. I also need a `java.util.Map` import. I still have to confirm that every getter name matches what `AnalyticsEvents` actually calls.

Tests should pin down several cases:
- both fallbacks, each when the primary field is null and when it is set
- `quantity` replaced only when `storeTimingSize` is positive
- `addressId` from `addressIds` only when the direct id is null
- `getEventData` when `errorCode` is a map, a scalar and null
- the override order between `attributes` and `response`
- that `getEventData` never returns null, even when every source is null